A menu stops taking new state keys once it holds thirty-two. Further fields sent from the client are silently dropped, though existing keys still update. GUIs that need more synced fields lose data with no error. Menus should keep every state they are sent.

Right now a menu's state map is capped at thirty-two entries. The test aMenuKeepsAtMostThirtyTwoStates pins this down. It sends thirty-three distinct fields through sendMenuStateUpdate, then changes field0. It expects the server's getMenuState() to hold exactly 32 entries, field0 to read "changed", and field32 to fall back to its default. So keys that already exist can still be overwritten, but any key past the limit is thrown away. The cap is probably enforced in the menu accessor's state handling, and I still need to check where.

I am dropping the cap outright rather than raising it, since any fixed number just moves the point where data silently goes missing. That makes this test wrong, so it goes. The existing round-trip test, which checks that count syncs from client to server, stays as it is. A replacement test should send more than thirty-two fields and assert that all of them, including the last, reach the server. I also need to confirm that no network packet or serialization step keeps its own limit.